In the car complementary data screen, each AsyncTask we start (PhotoLoadTask, ProvinceListTask, CustomerFlagTask, CitiesTask) is launched by passing an explicitly built empty Void array. This is noisy and reads as if something were being handed to the task. Launch these tasks in the plain, idiomatic way with no arguments, keeping the behaviour exactly the same.

Right now the fragment calls execute(new Void[0]) in four places. PhotoLoadTask starts after the fields are filled. ProvinceListTask starts when the province list is null or empty. CustomerFlagTask starts when the office list is null or empty. CitiesTask starts when the cities list for the selected province is null or empty. Since execute takes Void... params, calling execute() with no arguments makes the compiler build the same empty array. So the runtime behaviour does not change. The explicit array is only clutter, and its odd form may lead a reader to think the task needs some input.

I'll simply drop the argument at each call site rather than add a helper. The checks around each call, the callbacks (onItemClick2 with type 1 or 2, showOffice) and the constructor arguments stay the same. Nothing else in the file has to change, though I should probably check whether other fragments use the same pattern. If any task class declares its params as something other than Void, a no-argument call still compiles and passes an empty array of that type, so that case is equivalent too. A test only needs to confirm that each picker still loads its data and opens its dialog when the list is empty.